When saving an edited image fails (for example, the storage folder can't be created or written), the app still opens the preview screen with a path to a file that doesn't exist. It also asks the gallery to index that file and gives the user no hint that anything went wrong. A failed save should tell the user it couldn't save, then open, scan and share nothing.

Saved files are PNG data but get a ".jpg" name, and they should carry a matching extension.

Today saveImageToFile sets savedFilePath before it writes anything, and its catch only prints the stack trace. The media-scanner broadcast still fires afterwards. In the rlsave branch of finalclick, Preview_Activity is then started with that dangling path. The other onClick that shares after a save carries on the same way. The fix is for the catch to toast "Unable to save image", null out savedFilePath and return early, so the scan never runs. Callers then check savedFilePath for null before starting anything. I also move setDrawingCacheEnabled(false) into a finally block, since the failure path used to skip it. I use try-with-resources so the stream closes even when compress throws. I set favoriteRequested before the save, so its toast shows from the first save. The file name becomes ".png" to match CompressFormat.PNG.

In the existing save test, the expected extension has to change to ".png". I'll add a test that puts a plain file where AppConfig.folderName should be, so mkdirs and the write both fail. It asserts that save() yields null and that clicking ivMore starts no activity. It also checks that no broadcast goes out and that the latest toast reads "Unable to save image".